The session helper is imported from different packages depending on the screen: some files use `util.SessaoUtil`, others use `c8.SessaoUtil`. Its methods also have Portuguese names that say nothing about what they return. Every call site should use one session helper with clear English names, so the token-handling code is easy to find and read across the app.

Requests in the coupon list screen, the event, show, store, news, receipt, password and coupon-detail screens all get the session by calling `SessaoUtil.getSessao(context)` and pass it to constructors such as `CouponListRequest`, `ShoppingRequest`, `StoresRequest` and `NewsListRequest`. The value is only forwarded as the session credential, so the name should say it is a token. The imports are inconsistent: some files pull `SessaoUtil` from `util`, others from `c8`. I am consolidating on one `sessao.SessaoUtil`, renaming `getSessao` to `getSessionToken` and `limparSessao` to `clearSession`. Keeping aliases for the old names would avoid touching every caller, but the duplication is exactly what I want to remove. So every call site changes. That includes the three in this coupon activity: `loadCoupons`, `searchCoupons` and `loadCouponsPage`.

I am not changing behaviour. Each method still builds a fresh `CouponListRequest` with whatever token the helper returns, including when there is no session. Files I haven't opened yet probably still call the old names, and the compiler will flag them. I should check that this activity's import resolves to the consolidated class. A test should pin down that `getSessionToken` returns what was stored and that `clearSession` empties it.